The class that hands out JCA engines (message digests, EC algorithm parameters, ciphers, signatures, key factories) no longer lines up with the code around it, so it does not build. Its overridden lookup methods use names the shared crypto lookup contract does not declare. It also still calls a message helper and sets fields on response and cipher-output objects that the project no longer offers in that form. I want this class brought in line with those collaborators, keeping its behaviour, so the project compiles and the OpenPGP and HTTP code paths that depend on it work again.

The engine lookups here are thin wrappers: each takes a name and calls the matching getInstance, except the algorithm-parameters one, which always asks for "EC". They carry @Override but are named createDigest, createAlgorithmParameters, createCipher, createSignature and createKeyFactory. The new CryptoProvider interface declares getMessageDigest, getAlgorithmParameters, getCipher, getSignature and getKeyFactory with the same signatures and exceptions. So I rename the methods rather than add adapters or keep both names. Two names for one lookup would invite drift, and @Override only compiles if the names match. Whether this class declares that it implements CryptoProvider still needs a look. Callers that use the old names elsewhere probably need the same rename.

clearCachedBody currently takes response.newBuilder(), nulls a public body field on the ResponseBuilder, and builds again. It only does this when the response and its body are both non-null. I plan to go through the wrapped response instead: call newBuilder().body(null).build() on response.response and wrap the result in a new Response. That keeps the null guards, so a null response or a response with no body comes back untouched. The caller still gets a fresh object rather than a mutated one. I still need to check that the Response constructor taking the inner response fills in the body field from it, so the returned wrapper really has a null body.

In the key-fingerprint code, both IOException handlers build their CryptoException message through JsonUtils.buildMessage. JsonUtils now has appendMessage(Throwable, StringBuilder), which appends the exception's message to the builder. The arguments are in the same order, so both calls switch over and keep the "can't encode key components: " prefix. In createHandler, CryptoHelper.createDigest(n) gives a MacAlgorithm for OpenPGP hash numbers 1, 2, 3 and 8 to 11. It throws IllegalArgumentException for any other number or when the digest is unavailable. The field on CipherOutput that receives it is now digest rather than algorithm. That is a straight reassignment, and the handler is still built with n, the output and 1.

Tests should pin down clearCachedBody: null in gives null out, a body-less response comes back unchanged, and a response with a body yields a new Response whose body is null. The getters should return engines for the requested names, and getAlgorithmParameters should return EC parameters. createHandler should accept a supported hash number and reject an unknown one with IllegalArgumentException.